The market tab's call into the market screen uses argument names that no longer match the screen's parameters, so the call no longer lines up with the screen. The call needs to match again, with the same behaviour as before, so the app builds.

MarketTab builds the market screen with named arguments: savedKeys, onOpenItem, ownerHelpUrl and activeDay, alongside state, now, spanish, the toggle and refresh callbacks, nearMe and modifier. The screen's parameters are being renamed, probably together with the similar renames in the events screen's date strip and list. The screen now takes displayedDay as a LocalDate that defaults from fresnoToday(now). With named arguments, any name that no longer exists fails to compile, so this call site has to follow the rename. The planned names are saved, onOpen, addBusinessUrl and displayedDay.

I only rename, and the values stay exactly as they are. savedKeys is still the set, and toggling still writes back through store.toggle. The open callback still sends a shop item to openShopId and everything else to openListingId. The URL is still config.websiteUrl("/manage/business/"), and activeDay is still passed as the day. I could add aliases on the screen instead, but that would leave two names for one parameter. A compile check plus a test that opening a shop or a listing from the market sets the right id would pin this down.